The detail-screen tests only check that tapping download on a locked item opens the locked dialog. Nothing verifies that accepting the dialog and watching the rewarded ad unlocks the item. The download-failure test also compares the toast against a hard-coded English string, so it breaks as soon as the wording or locale changes. I want the locked-item test to cover the full reward path through to the stored unlocked flag. I also want the failure test to match the app's actual string resource, so these tests catch real regressions in unlocking rather than copy edits.

Today `lockedItemShowsLockedDialog` opens the detail activity for the cached "pixel" hit and clicks `binding.download`. It then asserts only that the latest `AlertDialog` is showing. The reward branch behind the positive button is never exercised, so a broken reward callback or repository write would go unnoticed. The failure test waits for the literal text "Download failed", which ties it to one translation rather than to the resource the activity actually uses.

I'll extend the locked test rather than add a separate one, since the dialog is already open at that point. I keep the dialog reference and set `RewardedAd.testGrantsReward = true`, the same switch the search test uses. Then I click `DialogInterface.BUTTON_POSITIVE` and poll with the existing `waitFor` until `repository.resourceDao.getResource(2)!!.unlocked` is true. The id 2 is probably what the "pixel" fixture caches to. I'd rather confirm that against the content server data than use `cached("pixel").id` again, because that helper re-caches and might reset the flags. Checking the DAO rather than a UI change pins the actual persistence, and `waitFor` covers the asynchronous grant and write. The test gets renamed to say it now covers the unlock.

Because the flag is a shared static, it must not leak into other tests. So `tearDown` becomes a block that resets `testGrantsReward` to false before `stopKoin()`. For the failure toast I compare against `activity.getString(R.string.download_failed)`, which needs the `R` import. The search test gets the same treatment for `R.string.something_happened`.